In Sub33Activity the bottom banner ad is not wired up properly. The banner in the layout loads once, but its size, unit id, listener and the retry on failure all act on a separate, unused ad view. The banner in the layout is also never destroyed when the screen closes. The "rate" menu item is wrong too: it opens a web page instead of the Play Store app, and its browser fallback points at a wrong store path. The visible banner should be configured, listened to and cleaned up properly. Rating should open the store app where one is installed.

Right now onCreate looks up banner_ad through findViewById into bannerAdView and calls loadAd on it straight away. Then it reassigns the field to a fresh AdView(this) built in code. The calls that follow — setAdSize, setAdUnitId, the AdListener, and the retry inside onAdFailedToLoad — all land on that new instance, not on the banner the user sees. onDestroy only destroys the other adView, so neither banner is released. The fix that fits is to drop the reassignment and keep the field on the layout view. I also move the single loadAd call to after the listener is attached, so the first result is delivered and a retry reloads the banner that is actually on screen. Keeping the code-built view and adding it to the layout would mean two banners loading. The other Sub activities get the same treatment.

One edge case needs checking. An AdView rejects setAdSize or setAdUnitId once they are already set, so banner_ad's layout XML probably must not declare adSize or adUnitId. Otherwise the calls now aimed at the layout view will throw. The unused AdSize(300, 50) local stays as it is. In onDestroy I null-check bannerAdView and destroy it next to adView, before super.onDestroy().

For rating, the try block should use the market scheme so the Play Store app handles it. The ActivityNotFoundException fallback should use the correct web store details path instead of the broken one.

A test should check three things. The listener's callbacks fire for the banner_ad view, and loadAd runs once, after the listener is set. Closing the activity destroys the banner. The rate intent uses the market scheme first and falls back to the web page.